On the account info page, if a phone number gets bound while the page is open and I then try to link Google and the sign-in fails ("sign-in service unavailable"), I see no error. The failure can also drop the bound number, from the app's user and from the page. A failed link should show its error message, and the bound number should stay as it is everywhere.

Right now AccountInfoActivity observes accountInfoVm.infoLiveData and the app's userInfo LiveData, and both only call refreshUserInfo. Nothing observes loginViewModel.toastText, so the message from a failed Google link goes nowhere on this screen. I'll observe toastText in the same place as infoLiveData and pass each value to showToast. The lost number probably comes from LoginViewModel: its userInfo field is taken from BaseApplication.instance.user once, when the view model is built. A later bind puts a new user object into the app, and the failure path then writes back the stale one. That field is changing to a getter that reads the current user on every use, so that fix belongs there and not in the activity.

While I'm in here, the userInfo observer changes from an inline lambda to Observer(UserInfoCallback(this, 1)), the same style as the AccountInfoClickListener(this, 3) and (this, 4) handlers. I still need to check that UserInfoCallback case 1 calls refreshUserInfo. The test should bind a number while the page is open, then make the Google link fail. It should check that the toast reads "sign-in service unavailable", that the app user's local number is unchanged, that notificationBar still shows the same text, and that loading is not left showing.